SettingsDispatcher's getDefaultItem and getFallbackItem return an opaque, unclearly named type, O.g_2. This makes the methods hard to understand and hard to match against the accessibility-node contract they seem to serve. They should use the standard accessibility node info type, so their signatures say what they return.

Right now getDefaultItem(int) and getFallbackItem(int) are declared to return O.g_2, and both simply return null. It is unclear what O.g_2 is. The two methods look like accessibility node provider hooks that hand back a node for a given index, so I believe O.g_2 plays the role of AccessibilityNodeInfoCompat. I will import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and change both return types to it. The bodies stay as they are and keep returning null, so runtime behaviour does not change.

The riskier part is everything else that touches these methods. Any interface among those SettingsDispatcher implements that declares these signatures has to change along with it. So does any caller or override that expects O.g_2, or the class will not compile. I still need to check what O.g_2 actually is, and whether other classes refer to it, before I retire or rename it. A test only needs to confirm that the code compiles and that both methods still return null.